The game screen's setup and result-display code is cluttered with redundant forms. Preferences are read through an explicitly qualified activity reference and mode constant. Each saved name and mobile value is copied into a throwaway local before being assigned to its field. Every balance and last-win label is set by concatenating an empty string onto a value that is already a String. Tidy these spots so the code reads plainly and is easier to maintain, while the screen behaves exactly as it does now.

Today onCreate fetches preferences with BlackAndWhiteGame.this.getSharedPreferences and BlackAndWhiteGame.this.MODE_PRIVATE. Inside an activity's own method, the unqualified getSharedPreferences call and the inherited MODE_PRIVATE constant resolve to the same thing, so the qualifiers add noise and nothing else. The "name" and "mobile" branches each read into a local String that is used once, on the next line, to set tuid1 or tmbbno. Assigning the result of pref.getString straight to the field is equivalent, and the contains checks stay where they are, so a missing key still leaves the field untouched.

In the onPostExecute methods, str_lastwin, str_chip, str_play and str_working all come from Html.fromHtml(result).toString(), which is already a String. Prefixing "" forces a needless concatenation. One detail matters: with a null operand, "" + x produces the text "null", whereas setText(null) shows an empty view. That difference can only happen if toString() returned null, and it does not. So the labels get identical text.

I am deliberately not touching the URL construction, the fields themselves, or the AsyncTask structure. Reworking those would be a separate change and would risk altering behaviour. No other file needs editing. A test, or a manual check on a device, should confirm three things: stored name and mobile still flow into url_last_win, and the three balance views and the last-win view show exactly the server text after parsing.